The click listener that drives payment, upsell and course-selection actions does not line up with the rest of the app. It imports AppUtils and AppConfig from the bare packages util and config, while sibling listeners use app.utils and app.config. It also declares dialog variables, trims the "EMI - " prefix from prices and writes log lines through short helper names whose meaning is unclear. I want the file to use the project's standard packages and clearly named framework and Kotlin types, without changing behaviour, so it builds alongside the other listeners and can be read and maintained.

Right now this listener mixes two naming worlds. Its imports pull AppUtils from util and AppConfig from config. The other click listeners are moving to app.utils.AppUtils and already use app.config.AppConfig, and once that is done these two imports will be the odd ones out. Inside the switch, the dialog dismiss paths for FolderCourseDetailActivity, LinkedCourseActivity and NewCartActivity declare their locals as g.j_2. The EMI price path calls eo.k_2.G0. The Google Drive, teacher details and offline course paths log through tp.a_2.b. None of those names says what it is, so the code is hard to follow and easy to break when packages are tidied.

For the dialog locals, the values come from fields such as paymentDialog and upSellDialog. Elsewhere those fields are given BottomSheetDialog instances, and the sibling listeners are switching the same kind of local to androidx.appcompat.app.AppCompatDialog. BottomSheetDialog is a subclass of AppCompatDialog, so that type can hold them, and the only calls made on these locals are a null check and dismiss(). I'll use the fully qualified AppCompatDialog, as the other files do, rather than a narrower BottomSheetDialog. That keeps the locals assignable whatever concrete dialog an activity stores. I still need to check how each activity declares these fields, to be sure the assignment compiles.

The price call takes the order's price string, "EMI - " and "", so it reads as a plain substring replacement. I'll write it as kotlin.text.StringsKt.replace with ignoreCase set to false. That removes every case-sensitive occurrence of the prefix and leaves the rest of the string alone. The result still goes to discountViewModel.getTransactionPrice and then to the checkNotNullExpressionValue check, so nothing downstream moves. The logging calls become app.logging.Logger.b with the same arguments: the "ItemType: %s" format with 6 before itemType is set to 6, and the offline course model's toString before the callback runs. I also want the comments that named tp.a_2.b to name the logger, so they stay truthful. This file already uses Intrinsics for its null checks. It doesn't need the checkNotNullParameter rewrite that replaces le.e_2.q in ActionClickListener3, MultiActionClickListener and MultiActionClickListener2.

The edge cases sit on the price string. A price without the prefix passes through unchanged. A price where the prefix differs only in case, such as "emi - 1499", keeps that text because the match is case-sensitive. So that replacement has to keep the exact "EMI - " literal and the false flag. The dialog branches keep their ordering exactly: a null dialog still ends in throwUninitializedPropertyAccessException, and the upsell paths still check isShowing before dismissing.

Beyond this file, the sibling listeners change the same way: AppUtils comes from app.utils, FragmentNavigator from app.navigation, dialog locals become AppCompatDialog, and the le.e_2 helpers become Intrinsics calls. The logger class and the app.utils and app.config packages have to exist under those names for everything to compile together, so I'll confirm that across the project. Any other file still importing the old util or config paths probably needs the same update.

Tests should pin down behaviour, not names. For the NewCartActivity case, an order priced "EMI - 1499" should give getTransactionPrice the string "1499", and a price without the prefix should reach it unchanged. For each dialog case, a non-null dialog should be dismissed before the follow-on action, such as initiatePayment. A null payment dialog should still throw the uninitialized-property error. For the Google Drive and teacher paths, itemType should end at 6 and the razorpay layout should still get its listener. Finally, the whole set of listeners should build together after the package moves.